The language-selection native ads are requested through config fields named as if they were app-open ad units. This makes the ad configuration confusing and easy to misconfigure. The language screen's big and small native ads should use clearly named ad unit settings of their own.

In SplashActivity, when the language ad is preloaded, the code checks AdConfig.showLanguageBigAd. If it equals "yes", it calls LanguageSelectActivity.loadNativeAd with appOpenAdUnitIdAlt. Otherwise it calls it with appOpenAdUnitId. LanguageSelectActivity uses the same two fields for its own big and small paths. In AdConfig, both fields already hold a native placeholder, not an app-open one. The ad types are fine; the names are what mislead. Anyone filling in real IDs would likely put app-open units in them.

I'm renaming the two fields to languageAdUnitId and languageBigAdUnitId and keeping their values. I'm not adding new fields next to the old ones, because that would leave dead names around to confuse people. The other app-open fields (appOpenAdUnitIdSecond and appOpenAdUnitIdThird) stay as they are. Every reference must be updated, here and in LanguageSelectActivity, and the rest of the project still needs a check for anything that reads or remotely assigns the old names. A test should confirm that the big path requests languageBigAdUnitId and the small path requests languageAdUnitId.